The notification permission prompt in the main fragment goes through an in-house wrapper, `StringUtils2.permissions(...)`. Its rationale, denied and permanently-denied callbacks are hard to follow. We want the POST_NOTIFICATIONS request to use the PermissionX library directly. The user-facing behaviour should stay the same: a reason dialog before asking, and for demo events a prompt to open settings after the user refuses.

Right now askNotificationPermission logs and then builds a request through StringUtils2.permissions(this). It has a rationale block that calls notify with the push permission title and the continue/cancel strings. It has a denied block that, only when event.isDemo, calls viewModel.requestPushPermissionCheck() and then notify with the settings title and button. It also has an empty permanentlyDenied callback. The wrapper's names don't say what each step really does. I'll switch to PermissionX.init(this).permissions(...), which has clear counterparts. onExplainRequestReason with showRequestReasonDialog replaces rationale. onForwardToSettings with showForwardToSettingsDialog replaces denied. The final request callback stays empty, like permanentlyDenied was. The dialog strings and the isDemo guard stay as they are.

One thing to check: in the wrapper, "denied" might not mean exactly the same thing as PermissionX's forward-to-settings state, so the demo path could now fire at a different point. A test should cover three cases: a first denial shows the reason dialog, a permanent denial on a demo event calls requestPushPermissionCheck and shows the settings dialog, and a non-demo event shows nothing. The build also needs the PermissionX dependency, and StringUtils2 may now be unused.